The small callback classes around the pet form, booking, region selection and signup screens still refer to state holders, null checks and return values through helper names whose meaning is unclear: `AH0`, `Lo0.B` and `Fw1.Code`. Readers cannot tell what these lambdas do or what they return, and the code does not line up with the Compose and Kotlin runtime it actually relies on. These classes should use the standard Compose mutable state type and the standard Kotlin runtime null check and unit value. Their behaviour should not change.

`DispatchingFunction` switches on `index`. Most of its branches null-check the captured `state` with `Lo0.B`, and most do one side effect, such as setting the pet type to `PetType.DOG`, calling `handleAction` on the edit-user view model, dismissing the booking view model or notifying a button listener. Those branches return `Fw1.Code`. From how they are used, `AH0` is clearly a mutable state holder with `setValue`. `Lo0.B` looks like the runtime's non-null parameter check: it always takes a value and a name string, sometimes in `$...$delegate` style. `Fw1.Code` is probably the unit singleton. The plan is to spell these out as `MutableState`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so the callbacks read as what they are.

I am swapping types and calls one for one instead of adding a local wrapper or alias around the unclear names. A wrapper would keep the indirection and hide the real contract. With `MutableState` and the Kotlin intrinsics, these classes type-check directly against the objects Compose hands them. The logic in each branch stays as it is. Other unclear helpers in this file, such as `fE.J` and `eE.y` in the region and track branches, are outside this change and keep their current calls.

The change spreads beyond this file. `PetFormSubmitAction`, `RegionSelectListener`, `ResolvedDataUpdater`, `StateUpdater` and `SubmitAction` all hold these state fields or take them in constructors, so their fields and parameters move to `MutableState` together. Every place that builds these classes still needs a look, to confirm it passes a `MutableState`. Returning `Unit.INSTANCE` in place of `Fw1.Code` is only safe if the two are the same object. Any caller that compares the result by identity needs checking before I rely on that.

Tests should check each branch of `DispatchingFunction` separately. Case 0 leaves the state holding `PetType.DOG`. Cases 1 and 3 deliver the expected action to their view model. Case 4 returns a fresh list with the tracks in order. The default case calls `onIndexChanged` with `currentIndex()`. Every side-effect branch should return `Unit.INSTANCE`. A captured null `state` should fail the null check and report the same parameter name as today.